The splash login screen misbehaves in several small ways. Clicking inside the director number or password field puts the text cursor at a position worked out against the account name field. The pre-filled account name and director number probably are not the text that editing and cursor placement work on, so the cursor and edits can disagree with what the user sees. The admin-rights notice cannot fill in the update version. The red login message sits at a height based on the logo's unscaled size. Each of these should match what is displayed.

setCursorInFocusPane always asks accountNamePane for the TextHitInfo at the mouse point. It then clamps the insertion index against getCurrentStatefulText(), which probably follows whichever field is active. So when the user is entering a director number or password, the hit test runs against the wrong pane's geometry and text. I want to choose the pane from the current state: directorNumberPane when isGettingDirectorNumber(), passwordPane when isGettingPassword(), and accountNamePane otherwise. I check the director number first so the order matches the other state checks. The existing clamp against statefulText.length() stays, because the hit index can still run past the text's end.

That clamp only means something if the stateful text holds what the pane shows. During setup, the account name pane is seeded with a localized "LocalDisplayName" on a new installation, or with the stored account name when there is one. As far as I can tell, accountNameStatefulText is never given that string, so the pane and the text model probably disagree. I'll create accountNameStatefulText from accountDisplayName.getName() with the cursor at 0 in both branches. When there is no stored name, I leave it alone, since the display name is then just a fresh FevAccountName and whatever default the field already has is probably right. The same gap affects the director number, so I'll build directorNumberStatefulText from directorDisplayText once that text is decided, just before the header is added. I still need to check that nothing later in setup overwrites these fields, and whether a cursor at 0 is the expected start position, as opposed to the end of the pre-filled text.

getProxyFromLayoutableObject fills ~update version~ from the updateVersion field. Only displayUpdateNotice assigns that field. displayNeedAdminRightsNotice is handed an updateVersion but never stores it, so its needAdminRights message resolves the proxy against a stale or null value. I'll store the parameter on the field before fetching the message text, and correct the doc comment so it names both methods that set the field. Building the string locally would be an alternative, but the proxy mechanism already exists for this, and keeping the field as the single source matches how the update notice works.

In the login instructions layout, the red message's y position is the logo's y plus getHeight() plus 20 pixels. If the logo is drawn scaled, the message ends up too close to or too far from it. Switching to getScaledHeight() fixes that, and the comment should then say scaled height. The horizontal centering by text width stays the same.

For tests, I'd pin down four things. A click in the password or director number pane gives a cursor index based on that pane's text, clamped to its length. The pre-filled account name and director number are the text the stateful models hold. The needAdminRights message contains the version passed to displayNeedAdminRightsNotice. The instructions sit 20 pixels below the logo's scaled bottom edge.